The subtitle unzip step still depends on the old subtitle download task type, which no longer fits the download flow now that the downloading lives with the video server adapter. It reaches the context through an owner chain that is going away, and it logs completion through a call that should be a normal debug log. It needs to work with the current download task so downloaded subtitle zips keep extracting.

Right now the consumer holds a SubtitleDownloader.SubtitleDownloadTask and, for each FileHeader it receives, extracts that entry from the zip into the external files directory under the data directory path, always naming it "1.srt". It gets the context through subtitleDownloadTask.owner.context. The task type it should work with is now VideoServerAdapter.SubtitleDownloadTask. That task reaches its host through downloader.player, and player is probably itself a Context, since getExternalFilesDir gets called on it directly. So I retype the field, the constructor parameter and the local variable, and I change the lookup path. I keep the extraction target, the fixed output name and the swallowed ZipException the same. Because the name is fixed, every entry overwrites the same file, so with several entries the last one extracted wins. I'm leaving that behavior unchanged here.

The completion log moves from Log.f to Log.d with the same tag and message. Wherever this consumer gets constructed, the new task type has to be passed in, and any remaining use of the old SubtitleDownloader type needs checking. A test should feed a zip with one entry and check that "1.srt" appears in the external files directory resolved from the player. It should also check that a ZipException is caught and not rethrown.